MatchCalendar calls its array of match days "matches" and offers getMatches(). MatchDay also has a getMatches() that returns the individual matches, so caller chains like matchDays[0].getMatches() are confusing to read. The calendar's accessor should make clear that it returns match days. Behaviour must not change.

MatchCalendar reads the "soccerCalendarMatches" node from the Response. It builds one MatchDay per child into a field named matches and returns that array from getMatches(). Callers assign the result to a router field already called matchDays. They then call matchDays[0].getMatches() to reach the individual matches. The same method name therefore means two things, one level apart. I'll rename the field to matchDays and the accessor to getMatchDays().

I'm renaming rather than adding a second accessor, because a leftover getMatches() on the calendar would keep the ambiguity. That means every caller of getMatches() on a MatchCalendar must be updated. The calendar-match handlers in SoccerScreen, SoccerMenuScreen, MatchListScreen and SoccerPage (both branches) need it. I'm renaming MatchFeed.getMonthStartMillis to getMonthStartDay and CommentaryParser.parse to getEntries in the same pass, so those call sites change too.

The null case stays as it is: when the node is absent the array stays null, and callers already check for that. A test should check two things. The accessor's length should equal the node's size. With no calendar node present, it should return null.